The map context popup for routes refers to nested route types through dollar-joined names, for example Road$RoadType, TrackTask$TrackDetails and BaseContextPopupController$Popup. Source code does not normally use that form. These references should name the nested types the ordinary way, through their enclosing class, the same as the related route classes in the codebase. That keeps the file consistent with its neighbours and means it no longer relies on these flat nested-type names resolving as top-level classes. The popup's behaviour must not change.

The anonymous-style popup class for elements that carry a route implements BaseContextPopupController$Popup. It imports Road$RoadType and TrackTask$TrackDetails as though they were top-level classes. It uses them for the EnumSet returned by route.getRouteObjects() and for the track details returned by route.getTrackDetails() in the tracks branch. These are really nested types: RoadType inside Road, TrackDetails inside TrackTask, Popup inside BaseContextPopupController. Other route-related files, such as SigRoute and the route object notification controller, are being moved to Road.RoadType, Route.State, RouteGuidanceTask.ActiveRouteListener and similar forms. This file should match them.

I will import the enclosing classes Road and TrackTask and write Road.RoadType and TrackTask.TrackDetails at the use sites. The implements clause becomes BaseContextPopupController.Popup. The class name MapCtxPopupController$1 itself, and references like SigBaseMapScreen$MapScreenAttributes, stay as they are. Renaming classes is a larger step that other files probably depend on, so I keep this to the nested-type references. BaseContextPopupController is probably in the same package, since there is no import for it in the imports I'm changing. That still needs a quick check. If it isn't, an import of the outer class is needed.

The branch order does not change: track route first, then the A-B plan name, then road-type objects, then the plain label. The single-space sub-label does not change either. This is a purely nominal change, so compiling is the main check. A test should confirm that a track route still produces the TracksUtils.createTrackName label, and that a route with road-type objects still takes its branch.